In the product selection cart list, a row does not reliably show its quantity or its minus button, so users cannot see how many of an item they picked or reduce it. Every cart row should always show both the count and the minus control.

In ProductAdapter.getView, each row gets its product number, its price and its quantity text in tv_acount, plus a click listener on iv_add. Nothing sets the visibility of tv_acount or iv_remove, so they keep whatever state the inflated or recycled view has. The layout probably hides them by default, which needs a look. If so, the count text is set but never seen, and the minus button is missing. I will make both views VISIBLE on every getView call, right after the count text is set. Setting it each time, rather than only on inflation, also covers a recycled convertView that some other code may have hidden.

I do not tie visibility to the count being above zero. The existing test shows that clicking iv_remove on a row takes it out of the list (the count drops from 2 to 1). So a row whose quantity reaches zero probably disappears instead of showing a zero. That logic needs a check, but a plain VISIBLE is enough for rows that are in the list. The test should confirm, after clicking iv_add on the first row, that a freshly built first row has both tv_acount and iv_remove VISIBLE. It should then go on to remove the second row and commit as it does now.